The map fragment has accumulated small bits of redundant code that make it harder to read. A pixel conversion helper stores its result in a local only to return it on the next line. Both info-window click handlers copy their parameter into a second variable, finalItement or finalMarker, and then use that copy inside the dialog callbacks. The copy serves no purpose, and the misspelled name suggests it is needed when it is not. I want this code simplified so each handler uses its own parameter directly, with behaviour left exactly as it is.

In dpToPx the result of Math.round is assigned to px and returned right away, so the local adds nothing. In onClusterItemInfoWindowClick, myINFOClusterItem is copied into finalItement before the long-snippet dialog is built. The container click lambda and the two button OnClickListener anonymous classes (directions and next stops) then read finalItement. The marker info-window lambda does the same thing, copying marker into finalMarker and passing that to selectedMarkerWindowAction.

These copies probably date from when Java required captured locals to be declared final. Since Java 8, a parameter that is never reassigned is effectively final, and both lambdas and anonymous inner classes can capture it. In the code I can see, neither myINFOClusterItem nor marker is reassigned anywhere in these bodies. I still need to check the parts of the methods that aren't visible, because a single reassignment would make the capture fail to compile. If the project builds with these captures in place, that rules it out.

I could instead mark the parameters final, or keep the copies and just rename them. That would still leave two names for one value. Using the parameter directly is the smallest change and matches the rest of the method, which already calls myINFOClusterItem.getSnippet() and getTitle() and marker.getSnippet() without the copy. For dpToPx I return the expression inline and keep the same formula: dp times xdpi divided by DENSITY_DEFAULT, rounded. I am deliberately not touching whether xdpi is the right density field, because that would change behaviour. The same kind of cleanup is going into the sibling fragments and adapters so the code stays consistent, and none of it changes what the code does.

There is no new logic, so the main checks are that the project compiles and that behaviour is unchanged. A test or manual check should confirm that dpToPx still returns the same value for a given dp, for example 80. It should also confirm that tapping a long-snippet cluster item still opens the dialog and routes to selectedClusterItemWindowAction, that the directions button receives the item's position, and that the next-stops button looks up the stop by the item's stop id. The marker path should still hand the same marker to selectedMarkerWindowAction.